The aura selector strip on instrument screens gets three things wrong. When a placed instrument is opened while a handheld one is held, the strip shows and saves choices for the held item, not the placed block. After a relogin, a saved mobile choice for an Immersive Melodies instrument is not shown as selected, because those screens never hear from the server. On a narrow screen, turning the strip's page leaves the old page's tiles in place, so clicks land on the wrong choice. Each one makes the strip show or save a choice the player did not make.

Today `heldInstrument` in `AuraOverlayInjector` looks at the player's hands first and only falls back to `lastStationaryInstrument`, the instrument the server last synced a selection for, when nothing held is mapped. So a bard holding a lyre who opens a placed keyboard gets a STATIONARY strip for the lyre. The existing test `aPlacedInstrumentsStripOffersItsOwnMapping` hides this by emptying the main hand with `ItemStack.f_41583_` before opening the block, and its comment says so. I want the test to keep the lyre in hand and still expect the keyboard.

The fix I prefer is to return `lastStationaryInstrument` first for STATIONARY whenever it is set. The server sends a selection whenever an instrument opens, held or placed, so that value is the best signal of what is open. Changing the order of the hand scan would not help, because a placed block is never in a hand. MOBILE keeps its current lookup. In the test I click tile 3 and check that `discordant_chord` is stored under BuffTier.STATIONARY for the keyboard, while `stored()` stays DEFAULT, which pins that the held lyre's choice is left alone. The `ItemStack` import then goes unused.

The second problem is that Immersive Melodies screens open on the client alone. The server sends a MOBILE selection only on an open or a refused choice, through `resendSelection`. After a relogin the client has nothing stored, so the strip shows the default mode even when `AuraSelections` holds an explicit choice. I plan to have `ImmersiveMelodiesAuraHandler` send every stored MOBILE choice at login, from `InstrumentStateHandler.onPlayerLogin`, next to the catalog and instrument data syncs. It finds them by the `mobile ` key prefix in `AuraSelections.describe`. The other option is a request from the client when the screen opens, but that adds a round trip and a new packet. Sending once at login fits what the code does already.

The test for this sets an explicit `calamitys_chant_mobile` for the lute and logs the bard out. It removes the player from the server, adds a fresh one and logs in. Then it puts a lute in the main hand, opens `ImmersiveMelodiesScreen`, and expects EXPLICIT mode and that running aura id. It needs `TestServer.registerItems(ImmersiveMelodies.itemsById())` so the lute stack exists. Because `bard` is replaced, `leave()` still calls `mc.logOut()` on the current client, which should be fine.

The third problem is in `SelectorController`. Tile rectangles are built in `layout(screenWidth)`, but paging changes only `page`, whether by the arrow clicks in the mouse handler or by the PAGE_UP, PAGE_DOWN and focus keys. The `rects` list still holds the old page's cells. I want to remember the width passed to `layout` in a field and re-run `layout` after any page change, both on the arrow click paths and at the end of the key handler. An arrow click at the first or last page is still consumed, and re-laying out there is harmless. Doing the layout inside the paging itself, rather than counting on the next render, also covers a click that comes before any frame is drawn.

For the test I set `mc.guiWidth = 110`, which should give one row of three slots: two arrows and one choice per page. I page with Alt+PageDown, a click on tile 2 and Alt+Right, and click the single tile after each page change, expecting OFF, then `zephyrs_blessing`, then `zephyrs_wrath`. Without the re-layout those clicks would pick the old page's choice. `leave()` must put `guiWidth` back to 427 so the narrow width does not leak into later tests.